The portfolio balance history card no longer lines up with the shared helpers it relies on. The active-point lookup, the date formatting and the graph's click hookup have been reworked elsewhere, so this card's code needs to follow them for the project to build. Once it builds, the card should behave exactly as it does today: the same title and subtitle text, the same date format, and the same fade-and-slide animation when a point is tapped.

The card updates its titles in `updateTitles`. The subtitle reads "Portfolio value" when `point.isNow` is true. Otherwise it reads "Closing as at" followed by the date, formatted with the pattern "dd MMMM yyyy". Both strings are uppercased with the default locale. Today the date goes through `formatCalendar` called as an extension on the calendar from `toCalendar()`. `setContent` finds the active point with `TripSearchUtils.findActiveItem(pointList)`. The graph's click handler is a lambda assigned to `historyGraph.onItemClicked`. The helpers have since moved toward top-level functions, as the graph view's new calls to `niceTicks`, `maxValue` and `minValue` suggest. So these three call sites probably no longer resolve. The fix is to follow the new forms: the extension `findActiveItem` on the point list, `formatCalendar` taking the calendar as its first argument, and `setOnItemClicked` with the same lambda.

I am matching the helpers' new shapes rather than adding local wrappers that mimic the old ones, because wrappers would only hide the move. The behaviour has to stay the same. When no active point is found, the titles must keep their current text, and the lambda body and animation must stay as they are. The card's other helper imports, such as `formatAmountOrDefault`, still need a look. A test should pin down the uppercase subtitle for both the "now" and the dated cases. It should also check that a null active item leaves the titles untouched, and that a click still reaches the handler.